The content-provider operation classes use numbered names like ContentProviderDataManager$35. These names say nothing about what each class does, and the dollar sign makes them awkward to reference and search. Give each operation a name that says what it does, starting with the one that inserts a session summary.

This class is a ContentProviderManagerOperation<Integer>. Its doc comment says it inserts a session summary without a transaction and returns the new id, or -1 when the returned Uri is not a plain number. Right now it is called ContentProviderDataManager$35. That name gives no clue to its purpose. It also looks like a synthetic inner class, so anyone reading a caller has to open the file to learn what it does. I'll rename it to InsertSessionSummaryOperation, which follows the naming of the sibling operations being renamed alongside it, such as InsertManualSessionOperation. The constructor is renamed to match. The body stays the same: it still calls contentproviderdatamanager.super() first and then assigns manager and summary.

Because the class is renamed, every place that constructs ContentProviderDataManager$35 has to change too, probably inside ContentProviderDataManager. The file name probably has to match the new class name, which I still need to check. Behaviour does not change, so an existing test that inserts a summary and checks the returned id, or -1, should keep passing unchanged.